The ad failure handler for the tutorial screen hides the ad container with a bare visibility number, and its comment has to explain that the number means GONE. The magic number should be replaced with the named Android constant so the intent is obvious and this file matches the readability cleanup happening elsewhere.

In TutorialAdListener.onAdFailedToLoad, the code calls activity.adLayout.setVisibility(8) to take the ad container out of layout. It then logs a "tuact_native_failed" event, prefixed with the native ad size, to Firebase Analytics, and it does not call the base callback. The comment above it spells out "GONE (8)" because the literal carries no meaning on its own. I want View.GONE in its place. That means importing android.view.View and cutting the parenthetical from the comment, since the constant now says it. The rest of the comment, about skipping the base callback, stays.

View.GONE is 8, so nothing changes at runtime. The container still collapses without keeping its space, and the analytics event and bundle are untouched. This matches the cleanup in the other files, where visibility, window flags and shared-preference modes all move to named constants. No new behaviour needs a test. At most, a check that a failed load leaves adLayout at GONE and logs the event would guard the change.